The click-handling code around the room UI, such as the PK friend-invite adapter's listener and the multi-link dialogs, uses names like `ajc$this`, `this$0`, `ajc$preClinit`, `onClick_aroundBody0` and `super$onClick`. These dollar-sign, tooling-style names are hard to read and search for, and they hide what each parameter or helper is. I want them renamed to plain, descriptive Java names without changing any click behavior, so the handlers are easier to maintain.

In this listener, `handleClick` takes the listener instance as a parameter called `ajc$this`. When `ClickUtils.isFastClick` fires it returns early. If the model's status is not "live" it shows the "正在PK中，不能邀请" toast. Otherwise it stores the model and position on the holder's adapter and calls `refreshFriends`. The static block calls `ajc$preClinit`, which builds the `Factory` and assigns `staticPart`. None of this logic is wrong. The trouble is only the names, so I'm renaming the parameter to `listener` and the static initializer to `initStaticParts`. Each use inside the body gets the same rename, and the branching, the toast text and the signature string passed to `makeMethodSig` all stay exactly as they are. The existing comment already says `staticPart` has to exist before `onClick` builds a join point, so the initializer keeps being called from the static block.

I'm keeping this a rename only and leaving the join-point structure alone. Restructuring it could change how the aspect reaches these bodies. The same renames go into the related files: `this$0` becomes `holder`, `onClick_aroundBody0` becomes `onClickBody`, `super$onClick` becomes `superOnClick`, and the comments that name them are updated too. `handleClick` is static final and probably called from elsewhere in this class, so every caller still needs a look before I call it done. A test should check that a fast click does nothing, that a non-live status shows the toast, and that a live status sets `selectedFriend` and `selectedPosition` and refreshes the view.